The BizShareTableManager interface declares parameter names and javadoc that no longer match what the methods take: a datasource id, a plain table name, or a data source id. Callers misread them and can swap arguments of the same String type without the compiler noticing. The declarations should say what each argument really means.

Today checkTableExists is declared with datasourceId, table and tableId, and checkPhysicsTableExists with table then datasourceId. The javadoc on the second warns that this order is the reverse of the first and that a swap still compiles. deployDotHaveTable claims to need a datasourceId. Probably none of this matches the implementations. I understand the real inputs to be a tableId, a dbAlias and the English table name for the existence check, a tableId and tableNameEn for the physical check, and a tableId plus the create-table SQL for deployDotHaveTable. Since every argument is a String, wrong names invite swapped arguments that the compiler cannot catch.

I'm renaming the parameters and rewriting the javadoc. I'm not changing types or adding wrapper objects, so callers that already pass the right values keep compiling. The physical-check doc should say that no dbAlias is taken because the table's own data source is searched. The deployDotHaveTable doc should name the SQL. The sibling manager interfaces (consumer, catalogs, files, api) get the same kind of name fix. I still need to check the implementations and the controllers that call these methods, to confirm the argument order they use matches the new names. A test should call checkPhysicsTableExists and checkTableExists with distinct values to pin down the order.